Coroutine launches across the view-model code go through an opaque call with cryptic names: `BuildersKt.v`, with two nulls and a trailing magic `3`, in the scope returned by `ViewModelKt.l`. It is hard to tell what context or start mode is used. These call sites should read as ordinary, explicit launches in the view model's scope, so the code can be maintained and reviewed.

Right now `ViewModelLaunchCoroutine` starts `LoadPromotionsCoroutine` by calling `BuildersKt.v` with the scope from `ViewModelKt.l(viewModel)`, two nulls and a `3`. The trailing `3` is probably a default-argument mask that stands for "no context, default start". A reader has to guess all of that. I'll call `launch` directly, passing `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should match what the mask selected, so the behavior stays the same: the load still runs in the view model's scope, and the method still returns `Unit.INSTANCE` without waiting.

The same pattern appears in many places: the Landalio, discount, receipt, identity, report, VIP and vehicle code paths. Nearby, `l` is also used for `compareAndSet` on state flows and `FlowKt.c` for `MutableStateFlow`. I'll rename those together so the files stay consistent. A test should check that loading promotions still starts, and is not awaited, when this coroutine resumes.